The entry (login) screen does not show the block of social-network sign-in buttons, so users cannot pick a social account to log in from this form. The block should appear in the sign-in mode every time the screen's view is shown, including after the view is recreated, for example on returning from the back stack. The other screen behaviour must keep working as today: discovery, pin-code feature events and dialog-button handling. Nothing should fail when no social-network manager is available.

Right now `inject()` calls `controllerFactory.inject(this) { view -> EntryViewImpl(...) }` and throws away the returned `EntryController`. The fragment has no handle on the controller, so it cannot tell it when the view exists. Building the social-network block needs the fragment's real view, because the container is found through `fragment.requireView()`. It cannot run from the injection step, since no view exists yet and `requireView()` would throw.

I'll keep the controller in a `lateinit` field when `inject()` runs and start lifecycle observation there. The view-dependent steps then run in `onViewCreated`: discovery setup, subscribing to external events, and a new `setupSocnets()` on the controller. That method creates the block in `R.id.auth_soc_container` and switches it to `SocnetManager.Mode.ENTER`. I could have the controller watch `viewLifecycleOwnerLiveData` itself. But explicit calls from `onViewCreated` make the order obvious and match how the fragment already owns its view. Both `socnetManager` calls use `?.`, so a missing manager is simply skipped.

`onViewCreated` runs again each time the view is recreated. The social block is then rebuilt into the new container, which is what I want. `observeExternalEvents()` will also be called again, so I need to check that its collection is tied to the view lifecycle and that old collectors end. Otherwise an event would be handled twice. I also need to confirm `inject()` runs before `onViewCreated`, or the `lateinit` access fails. The other setup methods may still be invoked from elsewhere in the controller, so I should check that nothing runs twice. Tests should cover these cases: the container is filled and the mode is ENTER; a null manager does not crash; and after the view is recreated, one external event triggers exactly one reaction.